The expression engine's numeric operator helpers (addition, subtraction, remainder, less-than and their siblings) report an unsupported operand type through their own error helper and string-joining helper, separate from the project's shared logging and string utilities. Operand-type problems should be reported through the same common logging path as everything else. The helpers should keep returning null to the caller, so that these messages end up where the rest of the project's diagnostics go and the helpers stop depending on a separate error module.

Each operator class, such as cg for addition, has typed overloads that branch on the boxed type of the second operand, plus a dispatcher that branches on the first. When no Integer, Long, Float or Double branch matches, the code passes a message built with Strings.concat to ExpressionErrors.typeError and then returns null. In agm, the string-parsing branch and the final fallback build the message by appending to the class name of firstParam instead. The real contract towards callers is the null return. The error call only reports the problem, and it goes through a module the rest of the project does not use.

I want a direct swap: LogUtil.log in place of ExpressionErrors.typeError, and StringUtil.concat in place of Strings.concat, with the imports changed to match. The message text, the branch structure and the null return all stay exactly as they are. I could keep a small local wrapper that forwards to the logger, but the call is one line, and a wrapper would only hide where the output goes.

The same pattern sits in da, agm and egr, and probably in the other operator classes too, so each of those needs the same edit. Any remaining uses of ExpressionErrors and Strings in the project still need a look before either can go. StringUtil.concat has to accept a null or arbitrary object the way Strings.concat did, so that building the message never throws by itself. For tests, I want each helper given an unsupported operand type, such as a String in cg or egr, to return null and write the expected message to the log. The supported numeric combinations should still produce the same boxed result types as before.